The base audio processor in app.media is built on our own SampleProcessor and SampleFormat types, and its configure step throws an exception type from the Google ads internal package whose meaning is unclear. Because of this, processors derived from it cannot be handed directly to ExoPlayer's audio pipeline, which expects its own audio processor interface. It also makes our media code depend on an unrelated ads library. The base class and everything built on it should speak ExoPlayer's audio processor contract natively, with the same configure, flush, reset and output behaviour.

Today BaseAudioProcessor implements SampleProcessor. It keeps two format pairs: pending input/output formats set by configure, and active ones copied over in flush. It treats SampleFormat.NOT_SET as "inactive" and SampleProcessor.EMPTY_BUFFER as "no output". configure stores the input format, asks the subclass through the abstract onConfigure for an output format, and returns that output only when isActive is true, otherwise NOT_SET. The declared exception on both configure and onConfigure is zzlg from com.google.android.gms.internal.ads. What that type means is unclear, but it ties our audio code to an ads artifact for nothing more than signalling an unsupported format.

What we need is for these processors to drop straight into ExoPlayer's audio sink. ExoPlayer already defines an AudioProcessor interface with a nested AudioFormat, an AudioFormat.NOT_SET constant, an EMPTY_BUFFER, and UnhandledAudioFormatException for rejecting formats. Our SampleProcessor mirrors that shape closely, so the cleanest move is to implement AudioProcessor directly. I swap every use of SampleFormat for AudioFormat, SampleProcessor.EMPTY_BUFFER for AudioProcessor.EMPTY_BUFFER, and zzlg for UnhandledAudioFormatException. The state machine itself stays as it is.

I considered keeping SampleProcessor and writing an adapter that wraps it as an AudioProcessor. That would mean converting formats in both directions, mapping one NOT_SET sentinel onto the other, and translating exceptions. It would also keep two parallel vocabularies alive. Since the base class's logic already matches ExoPlayer's contract one-to-one, the adapter adds layers without adding value.

Identity matters in two places. isActive compares pendingOutputFormat to AudioFormat.NOT_SET with !=, and isEnded compares outputBuffer to AudioProcessor.EMPTY_BUFFER with ==. Both are reference checks, so the sentinels must be exactly ExoPlayer's instances. A subclass that builds its own "not set" format instead of returning AudioFormat.NOT_SET would be treated as active. getOutput, flush and reset must assign AudioProcessor.EMPTY_BUFFER itself, never a fresh empty buffer. Otherwise isEnded would never become true and the sink would wait forever for end of stream.

The wider impact is in the subclasses. Every concrete processor overrides onConfigure, and those overrides still name SampleFormat and zzlg. Each one needs its signature and format construction moved to AudioFormat and UnhandledAudioFormatException. Wherever processors are created and handed to the player probably needs a look too, to confirm they now go into ExoPlayer's sink without conversion. After that, SampleProcessor and SampleFormat may have no users left and could be removed. I need to check the rest of the project before deleting them, and I should confirm the ExoPlayer audio classes are on the module's dependency path.

Tests should lock in the contract through ExoPlayer's types. With a subclass whose onConfigure returns NOT_SET, configure should return NOT_SET and isActive should be false. With a real output format, configure should return it and isActive should be true. After flush, inputFormat and outputFormat should equal the pending values. After reset, all four fields should be AudioFormat.NOT_SET. getOutput should return the queued buffer once, then AudioProcessor.EMPTY_BUFFER. isEnded should be true only after end of stream once the output has been drained. A subclass that rejects a format should surface UnhandledAudioFormatException from configure.